Preferences are written through several different helpers. Some take a Context, some have overlapping names such as PreferenceUtils and SharedPrefs. The guide adapter should record "guide already seen" through the same single preference store the rest of the app is moving to, so that "isFirstIn" stays consistent everywhere.

Right now SmearBookGuideAdapter.markGuideShown() sets "isFirstIn" to false through PreferenceUtils.putBoolean. Other classes are moving to PrefsStore: OcrResultActivity for "select_language_type", and VersionChecker, which used SharedPrefs, for "last_checkupdate_date". PrefsStore's methods take no Context. This call already passes none, so only the import and the class name need to change. The key and value stay exactly the same.

The key point is that PrefsStore must read and write the same underlying preferences file that PreferenceUtils used. Otherwise existing users would see the guide again. That needs a look in the library. Whatever reads "isFirstIn" to decide whether to show the guide has to move to PrefsStore as well. I'll search for remaining PreferenceUtils references. A test should call markGuideShown() and then check that PrefsStore reports "isFirstIn" as false. It should also check that a value written by the old helper is still visible after the switch.